The query and count methods in DefaultMessageBoxStorage have parameter names that misdescribe what callers pass. Names like offset, limit, filter, mode, extra, messageType and tokey suggest paging and filtering semantics. The values really are a message id, an arrival time, a message schema, a recipient and a result maximum. findMessageAt names its first argument folderId, which is also unclear. Anyone reading or calling these methods is likely to pass arguments in the wrong meaning. I want the signatures to describe their arguments honestly, with no change in behaviour or argument order.

Each of the four query methods (queryMessages, queryMessagesSorted, queryMessageIds, queryMessageIdsSorted) passes its arguments straight to a backend finder or lister inside a try block. It rethrows SQLException as RuntimeException. The four count methods forward to the backend with no wrapping at all. findMessageAt forwards to getMessageAfter and prints any SQLException. None of them does more than delegate, so the parameter names are the only documentation a caller sees at this layer, and right now they are wrong.

Across the query methods the names read as folderId, offset, limit, filter, (extra), mode. A caller would treat the int after folderId as a paging offset and the long as a row limit. They would also read the final int as some kind of mode flag. The values these positions actually carry are a message id, an arrival time, a message schema string, a recipient, and a maximum result count. The count methods have their own inconsistent names, messageType and tokey, for what are the same message id and schema values. The sorted variants take a recipient, not a generic "extra". In findMessageAt the first int is probably a uid rather than a folder id. I infer this from how getMessageAfter is used, and I still need to confirm it against that backend method before committing to the name.

The fix I want is a pure rename of parameters. I'll use folderId, messageId, arrivalTime, msgSchema, recipient and maximum for the query methods. The count methods get messageId, timeStamp, msgSchema and recipient, keeping timeStamp since it already reads fine. findMessageAt gets uid. I'm deliberately not reordering arguments or introducing a parameter object. Either would force changes in every caller and in the backend interface, and that is out of scope for what is a naming problem. Java parameter names carry no weight for callers, so existing call sites compile and behave identically. Types and order stay exactly as they are.

Since the arguments are passed through positionally, the main risk is a slip where I rename a parameter but pass a different variable to the backend. That would compile fine whenever two positions share a type, such as the two Strings in the sorted variants (msgSchema and recipient). I'll check that each forwarded call lists the arguments in the same order as before. The exception handling, the StorageTask acquired via getPlugin in findMessageAt, and the finally block all stay untouched.

Other things worth a look: the interface this class implements probably declares the same methods with the old names. It and the backend method signatures should get matching names so javadoc and IDE hints agree. Any javadoc on these methods describing "offset" or "mode" would also be stale. None of that is required for compilation, though.

A test would pin down that delegation is unchanged. I'd use a stub backend that records the arguments of findMessages, findMessagesForRecipient, listMessages, listMessagesForRecipient, the four count calls and getMessageAfter. The test then asserts each storage method forwards every value to the same position. I'd use distinct values for msgSchema and recipient so a swap of the two Strings would be caught. It should also check that a SQLException from the query backends still surfaces as RuntimeException.